The "unknown birthday" controls on the new-patient screen are referenced through misspelled view-binding names, `checkUnknow` and `newPatientsNoUnknow`. I want these spelled correctly as `checkUnknown` and `newPatientsNoUnknown`, in line with the wider renaming of binding names across activities. The screen must behave exactly as it does today.

In `NewPatientActivity`, the checkbox image `checkUnknow` is toggled between `icon_checked` and `icon_unchecked` in three places: when a date is entered, when `newPatientsNoUnknow` is tapped, and when an existing age string containing category text such as "儿童" or "成年" is restored. Those names are generated by view binding from the layout IDs. The Kotlin references therefore can't simply be retyped. The layout IDs have to change to the corrected spelling as well, otherwise the binding fields won't exist and the activity won't compile.

I'm keeping the behaviour exactly as it is. Clearing the date text, showing `radioGroupBirthday`, and leaving age untouched until a category radio is checked all stay the same. I'll look for any other references to the old names, such as other layouts, `include`s, or styles. This is a pure rename, so a successful build plus a quick manual check of the checked/unchecked toggle and the radio group's visibility covers it. The test to pin down is that tapping "unknown" clears the date and shows the radio group.